The platform-view factory for widgets, WidgetViewFactory.create, is hard to read. Its locals have confusing names such as `map2` and an uppercase `ID`, the cast around the args map is redundant, and the method copies fields into same-named locals for no reason. Clean this up so the method reads plainly, and keep its behaviour exactly as it is, including the placeholder fallback for a missing or bad id.

Today `create` casts `args` to a Map with a redundant double cast into `map2`, reads "id" into an uppercase `ID`, and turns it into a Number. A missing, non-map or non-numeric argument gives -1, which skips the provider lookup and leads to the placeholder. Further down it shadows the `activity` and `messenger` fields with identical locals before building the TextView or the MethodChannel on "com.cymetro.launch_r/widget/" plus viewId. I'll rename to `map` and `id`, drop the extra cast, and delete the two shadowing locals so the code uses the fields directly. I'm choosing to rename and remove rather than restructure, for example by collapsing the null check into one expression, because that keeps the review trivially behaviour-preserving. The same kind of cleanup applies to other classes such as TextFileWriter and ImportTask, so I'll keep the style the same across them.

Removing the locals is only equivalent if `activity` and `messenger` are not reassigned while `create` runs. They are read once at that point, so I'll check that they are probably final fields. A quick test should pin down the edge cases: a null or non-map args, a map without "id", and a non-numeric id all yield the placeholder TextView. A numeric id keeps the host path and a channel named with viewId.